The contacts list adapter reads as if it were copied from a country picker. Its list field is called a filtered country list, the per-row contact is named "countries", the photo loader is called "rates", and its Hilt entry point exposes getRates() and getNumberChecker() for a ContactLoader and a PhoneNumberHelper. The component methods behind those names are just as misleading. I want every name in this adapter, and in the entry-point methods it depends on, to say what the thing actually is, with no change in behaviour. That way the next person who touches the contacts screen is not misled.

ContactsAdapter takes an activity and a list of ContactClass and stores the list in filteredCountryList. It pulls a RechargeRepository, a ContactLoader and a PhoneNumberHelper from its ContactsProvider entry point, through getDatabase(), getRates() and getNumberChecker(), and stores the loader as "rates". In bindItem it cancels the holder's earlier bindJob, launches updateContactView on Main, loads the photo when the key is non-empty, and attaches the click listener. updateContactView treats a one-character name as a section heading and returns early. For any other name it fills the row, looks up the country on IO, and chooses the flag. None of this logic is wrong. The trouble is that almost none of the names describe it: "countries" is a single contact, "cc" is a CountryCodeClass, "tmp_id" is the contact id passed as the "contact_id" extra, and "item" in setItems is a whole list.

The need is purely readability, but it runs deeper than local variables. The entry-point methods are part of the contract with the Hilt ActivityComponent, which implements ContactsProvider. There getRates() forwards to appComponent().getLoggingHelper() and getNumberChecker() forwards to getLoginHelper(). A reader following the wiring sees a ContactLoader called a logging helper and a PhoneNumberHelper called a login helper. Renaming only inside the adapter would leave the most confusing part untouched.

So I rename through the chain. The constructor parameter and field become contacts and contactList, "rates" becomes contactLoader, the entry-point methods become getContactLoader() and getPhoneNumberHelper(), and the ActivityComponent overrides forward to matching getContactLoader() and getPhoneNumberHelper() providers on AppComponent. I could keep the old entry-point methods as deprecated aliases, but that keeps the wrong names reachable and doubles the surface for no gain. As far as I know this adapter is their only consumer, though I still need to check for other callers. The related misnamed providers on the same components, such as getSharedPrefsHelper for AppUtils and getPaymentRepository for GtmUtils, get the same treatment in this pass. The same goes for SingleContactAdapter's own entry-point fields, where "ep", "urlBuilder" and "apiService" become entryPoint, appUtils and dataStoreRepository.

The care point is that the interface and its implementation must change together. If ContactsProvider declares getContactLoader() while ActivityComponent still overrides getRates(), the component fails to compile. If two interfaces the component implements end up declaring the same name with the same return type, one override has to serve both. That happens here with getAppUtils, so I collapse that override rather than duplicate it. I also need to check that no other code calls the old AppComponent provider names before I remove them.

Behaviour must stay identical. The early return for one-letter headings, the "blank" flag fallback when no country is found, the isValid check on the number, the toLong parse of a non-empty key, the cancelling of the previous bindJob, and the null-list count of zero in getItemCount all keep their current conditions. Only the identifiers change.

A test should pin the visible contract rather than the names. It should check that a one-character name shows faceView with that text and hides the container, and that a full contact fills the name, number and id views. It should confirm that getItemCount returns 0 after setItems(null) and the list size otherwise, and that clicking a row starts SingleContact with the id in the "contact_id" extra. An instrumented check that the activity's entry point still resolves getContactLoader() and getPhoneNumberHelper() would catch any wiring slip.